When loading more drafts fails, the next load-more skips a page of results, so items go missing from the list. Also, a load-more that returns no data can crash the screen. Load-more should retry the same page after an error and handle empty responses safely.

Before each request, loadData increments page. When a load-more errors, onError calls finishLoadMore(false) and shows the toast, but it never undoes that increment. The next pull then asks for the page after the one that failed, and that page's items never show up. I'm decrementing page in that branch, the same way the success path already does when a load-more comes back empty. The first-page branch is different: it shows the empty view instead, so I'm leaving it alone.

In that empty-result success branch, list can still be null after page is stepped back. The code right after it checks for a short page, and that check probably reads list's size, so a null there would crash. Using an empty ArrayList lets the rest of the method run as if zero items arrived. A test should check that after a failed load-more, the next request asks for the same page number. It should also check that a null load-more response ends loading without a crash.